Saving a promo code works, but the save path contains redundant casts. They trigger "no cast needed" compiler warnings and make it look as if the API result type is uncertain. Clean this up without changing how a saved promo is returned or how the buyer's promo code is recorded.

Right now the save routine posts the JSON-encoded code to "/v1/promos/save", forces the result of ApiClient.request to String, and wraps the blank/non-blank decode in an extra cast to Promo. Both decode branches use Promo.serializer() with decodeFromString, so that expression already has the type Promo. ApiClient.request is probably already typed to return String, since the code calls isBlank on the result and passes it straight to decodeFromString. If so, both casts do nothing except produce warnings. They would also hide a real type mismatch as a runtime ClassCastException instead of a compile error. I'll drop them rather than add explicit type annotations, because type inference already gives the right types.

Behaviour should stay exactly the same. A blank response still decodes "{}" into a default Promo, a non-blank one decodes the body, and BuyerConstants.promoCode still gets promo.couponCode. If request turns out not to return String, the compiler will say so, and that is the point. A test should cover both the blank and non-blank responses, checking the returned Promo and the stored promo code.